The "My" page ad slot only ever requests the first user-type ad the server lists. Any further user-type entries in the same response are ignored, so placements the backend configures for that page never get tried. The slot should request every user-type entry, in the order the server returns them. Entries of other types should still be skipped, and the slot should stay hidden when there are no user-type entries at all. This lets the page fall back across several advertisers instead of depending on one.

Today loadMyAd in AdViewModel walks the response list and returns the converted entity for the first entry whose type equals TYPE_MY_CENTER. If none matches, it throws NoSuchElementException, and the fragment treats that error as "hide the slot". UserFragment then wraps the single entity with AdDataConverter.singleEntityToList before handing it to BaseAdLoader. The loader already accepts a list and loads that list in sequence, so the early return is the only thing that limits the slot to one ad.

I'll change loadMyAd to emit a List of AdDataEntity. It will collect every matching entry in server order and keep the NoSuchElementException when the list ends up empty. Keeping that error means the no-ad path in the fragment keeps working as before. Another option is to emit each entity separately as a stream, but the fragment replaces the loader's list on each emission, so that would undo the chaining. Building one list inside the existing map is simpler. UserFragment then needs to take the list directly, and its import of AdDataConverter can go.

The unit test should use a response that interleaves types, for example user, down, user. It should check that exactly two entries come back, in order, with their own placementId, advertiser and refresh_seconds, and that the non-user entry is dropped. The existing case with only a down entry should still emit no value and fail with NoSuchElementException. Null entries and a missing data or list still need to yield that error rather than an empty list.